The connection-state reducer in the use case needs an extra call before it can emit true. The first event only records the connection state, and the second only records the active source. A connected, active source should be reported starting from the second event, not the third, so consumers see the real state one event sooner.

Right now, when `lastConnectionState.element` is null, `connectionStateReducer` stores only `connectionState`, emits `Success(false)` and returns. `lastActiveSource` stays unseeded, so the next call probably takes another seeding-style path for the active source, and true can only come on the third call. The existing comment says exactly this: CONNECTED/NOT_ACTIVE, CONNECTED/NOT_ACTIVE, CONNECTED/ACTIVE gives false, false, true. The fix is to store `activeSource` into `lastActiveSource.element` in the same first-call branch. The first call still emits false, because there is nothing to compare yet. The earliest true then comes on the second call, as in CONNECTED/NOT_ACTIVE, CONNECTED/ACTIVE giving false, true. I'll rewrite the comment to match.

I still need to check the later branch that handles a null `lastActiveSource`. It may now be unreachable, or it may still be needed if the source can be reset elsewhere. I also need to update existing tests that expect the three-call sequence. A new test should pin down that the second call can emit true, and that the first call always emits false, even when the first event is already CONNECTED/ACTIVE.